The activity dialog loads its image through wrapper types in the `unnamed` package (`DiskCacheOptions`, `ImageTransition`, `ResourceTarget`) instead of Glide's own API. The rest of the app's image code is moving onto Glide directly. This dialog should use the same Glide types so that it compiles against the real library. Its behaviour must not change: it should still load a bitmap, skip both caches, and size it to a square bound.

Today the dialog requests `.asBitmap()` with `skipMemoryCache(true)` and `DiskCacheOptions.NONE`. It receives the result in an anonymous `ResourceTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition<? super Bitmap>` and passes it on to `showBitmap`. These `unnamed` types mirror Glide's API one to one. The other image code (Utils, GlideOptions, GlideRequests, BannerImageLoader) is moving to `com.bumptech.glide` types at the same time. If this file keeps the old imports, it probably stops compiling once `GlideOptions.diskCacheStrategy` expects a real `DiskCacheStrategy`.

The fix is a direct substitution: `DiskCacheStrategy.NONE`, `SimpleTarget<Bitmap>`, and `Transition<? super Bitmap>` in both `onResourceReady` and the helper `showBitmap`. Both signatures have to change together, because `onResourceReady` passes its `transition` straight to `showBitmap`. I'm choosing `SimpleTarget` over a `CustomTarget` rewrite to keep the change purely mechanical, even though `SimpleTarget` is deprecated in newer Glide. `PushJumpHandler` is not an image type, so it stays as it is. I still need to check the other files that use `unnamed` types. A quick manual check should confirm the dialog still shows the image at square-bound size and that tapping it still works.